The aiming arc drawn around the player is positioned from a per-unit coordinate that does not seem to match where the player sprite appears on screen. As the player walks its route, the arc can drift away from the sprite. The arc should stay centred on the player wherever it is on screen.

In drawHud, while the player is active (targeted below 99 and the 0x20000 flag clear), the code takes the player's cliff_x and cliff_y as the base. It builds aimX and aimY from baseRadius and the sin table at aimAngle, asks levelView.getDirection for playerUnit.aim, and centres the three arcs at that base plus centerX and centerY. The play tests show cliff_x and cliff_y changing as the player walks. They are probably a route or world position and not the drawing position, which would leave the arc away from the sprite once the view scrolls.

My fix is to use the player's screenX and screenY everywhere in this block: the aim point, the origin passed to getDirection, and the arc centre. I change all of them together so they share one frame. The aim endpoint is relative to the same origin, so the aim direction itself should probably stay the same. I still need to confirm that screenX and screenY are set before the HUD draws in each frame. A test should check that firing inside the arc hits an enemy to the right and leaves alone an enemy behind the player.